The SmartVN30 edit list has several faults. When there are no saved entries, the history rows get no section of their own and sit under the saved header. Prices typed into a history candidate row are lost as rows scroll or are reused, so edits never reach the data. The exchange picker opens an empty extra dialog before the real one. The "created" notification fires only when the stock ID is empty, which is the wrong case. Refreshing can crash when no sections come back. All of these should behave correctly.

I start with how the sections are built. When saved items exist, `getSectionIndices` records 0 and then `mSmatTItem.size()` as the start of the history block. When the saved list is empty, it adds a "NONE" placeholder tagged "a" at position 0 and records only index 0. The comment says getView collapses that placeholder row. Because nothing marks where history begins, every history row after the placeholder falls under the "a" header. The history section needs its own start, and with a single placeholder that start is index 1. So in the empty branch I record 1 after adding the placeholder, and I update the comment to match. I also need to check that `getSectionLetters` reads a letter for that second index the way it does in the non-empty case.

The history candidate rows in getView find five EditTexts (`edZoneBuyH`, `edZoneBuyL`, `edT15`, `edT30`, `edT60`) and fill them from `mAllISmatTItem.get(position)`. Nothing copies what the user types back into the item. Once a row scrolls away or its view is reused for another position, the input is gone, and anything that later reads the items sees the old values. I want each keystroke, including soft-keyboard input, to update the item. A TextWatcher per field does that. I choose it over a focus-change or IME-action hook because those miss input that never commits.

Recycling is the main edge case. The same EditText serves different positions, so a watcher left over from an earlier bind would write into the wrong item. I keep the current watcher in the view's tag and remove it before adding a new one for the current position. I should still check whether these EditTexts use their tag for anything else. I attach the watchers before the fields are filled, so the bind's own setText goes through the watcher once. That only writes the displayed value back. A stored zero shows as an empty field, and I skip empty text so it is not touched. I also skip a lone "." or ",", and ignore text that fails to parse, so partly typed input never throws. The field order has to follow the setters exactly: high zone to `setPriceBuyHigh`, low zone to `setPriceBuyLow`, then `setTaget1` to `setTaget3` for T15, T30 and T60.

In the save callback, the notification runs only when `stockID.equals("")` is true, which is backwards: a created entry has a stock ID. I negate the condition. For the exchange picker, `builder.show()` is called before `setItems`, then again at the end. The first call opens a dialog with a title but no items, and the title centering is applied to that dialog. I set the items first and call show once. Then I center the title on the dialog that is actually shown.

`restore()` calls `getSectionLetters()` right after `getSectionIndices()`. When the indices come back null, building the letters probably fails on them, so I only rebuild the letters when the indices are non-null. notifyDataSetChanged still runs either way.

Tests should cover these cases:
- An empty saved list gives section starts at 0 and 1.
- Typing into each of the five candidate fields updates the matching item field, and only for the bound position after a view is reused.
- Empty text, ".", "," and unparsable text leave the item unchanged.
- The picker shows one dialog with items and a centered title.
- The notification is sent when the stock ID is non-empty and not when it is empty.
- `restore()` does not crash when no indices are returned.